View lookups across the app reference resource IDs through nonstandard nested classes such as R.ResId and R.IdRes instead of the standard R.id class that Android generates for view IDs. This is inconsistent across screens and dialogs. It probably breaks or risks breaking the build wherever those classes are not generated. The verification views, the cert and cover dialogs, the loading dialog, and various holders and custom views should all resolve their view IDs through the standard R.id. Their layout bindings and click handling should otherwise stay as they are.

In this view, init finds cert_cover, cert_button, cert_list_cover, root_view_vulgar_cert_tip and real_cert_btn through R.ResId. onClick then switches on v.getId() against R.ResId constants. Other files use R.IdRes or a fully qualified com.quavatro.ingkee.common.R.IdRes. The standard generated class for view IDs is R.id, and I probably need to rely on that name so lookups resolve the same way in every module. The clean fix is a mechanical rename of every ID reference to R.id. Layout references like R.LayoutIds and R.LayoutRes, and R.AnimIds, are not view IDs, so I leave them alone.

One edge case is the switch in onClick. Case labels must be compile-time constants. R.id fields in an app module are constant, but in a library module they are not final, and the switch would fail to compile there. For this file and HomeVulgarView I am keeping the switch as is. I still need to check which module each file lives in, and whether a switch should become an if/else chain, as RealCertDialog already uses. The cert_button/dialog_tv_cover fall-through to presenter.routeVerify(), and the tracking sent after onRealCertClick, must not change. In RealCertDialog, root_view comes from the common module's R, so that qualified reference has to move to com.quavatro.ingkee.common.R.id.

The other files need the same treatment: HomeVulgarView, CoverDialog, LoadingDialog, the holders, header and voice views, and whatever else still references R.ResId or R.IdRes. A good test is a full build of all modules. Beyond that, the cert and cover dialogs should be exercised to confirm each click still reaches the same handler.